When the web view screen closes, the load-timeout timer is only cancelled. It is never purged or cleared, so it can still be referenced after the activity is gone. The timer should be shut down the same complete way everywhere it is stopped. This keeps teardown consistent and leaves no stale timer behind.

The activity keeps a `timer` for detecting slow page loads, and it gets stopped in three places, each in its own way. In the teardown path that also clears `historyUrl` and destroys `webView`, it only calls `cancel()` and leaves the field non-null. The `mHandler` handleMessage body inlines cancel, purge and null. An inner class has its own private `stopTimer` doing the same thing, usable only from inside that class. So after destroy the field still points at a cancelled timer. That helper's placement inside the inner class is why the different code paths don't share one helper.

I'll move `stopTimer` up to the activity level so it cancels, purges and sets `timer` to null. Then the destroy path, the handler and the inner class all call it. Calls from the inner class should still resolve to the outer method, which is worth a quick check. Because the helper is null-guarded and nulls the field, calling it twice, for example from the handler and later from destroy, is harmless. A test should confirm that after the handler fires and after destroy, `timer` is null and repeated calls don't throw.